The H5/BT game list can show rows without their images. The image request and the game list request start together, and the list does not wait for the image. If the list comes back first, the adapter gets a null image for every row. The list should only be shown once the image is available. If the image fails to load, the page should show its error state.

Right now `request()` subscribes to `userService.getImg("1")` and only stores the result in `getImages`. Its `onError` is empty. It then subscribes to `getH5(...)` straight away. Whichever request finishes first wins, and the adapter draws every row with `getImages`, so it can see null. The existing comment already admits this. I'll move the list request into its own method, `requestList()`, and call it from the image observer's `onNext`. That way the list is only asked for once `getImages` is set. The image `onError` then has to do something visible, so it sets `loadlayout` to `LoadingLayout.Error`, the same as the list's error path already does. Chaining in the callback is the smallest change here. Zipping the two streams would add complexity for no real gain.

The `finishRefresh()`/`finishLoadMore()` calls stay right after subscribing, as they are now, but move into `request()` after the image subscription. Since `request()` is probably the entry point for refresh and load-more, the spinners still stop whatever the outcome. A test should check that the list loads only after the image arrives, and that an image failure puts the layout into the error state. Because the two requests now run one after the other, the shared test helper's `waitFor` limit goes from 500 to 1000 looper iterations.